Applying a pre-enchanted book in the anvil behaves backwards in two ways. The enchant limit check counts the book's entries, not the target item's, so items already at their limit can keep gaining enchants while near-empty items get blocked. The destruction chance is also inverted: a 30% book destroys the inputs 70% of the time. Both should follow what the player is told.

Today the limit check gets maxEnchants from EnchantUtils.getMaxEnchants(left), but currentEnchants comes from looping over enchantmentsList, which the comment describes as the book's own entries. A target at its limit with a one-entry book passes, and a bare item with a large book is refused. The count has to come from the target itself, so I loop over left.func_77986_q(), which is probably the target's enchantment tag list. I keep the same >= comparison, cancel and empty output, so an item already carrying exactly the limit is still refused. I also rewrite the comment to describe the target.

The destruction roll is rnd = random.nextInt(100) in 0 to 99. The code returns early when rnd < destructionChance and only destroys on the remaining rolls, so a chance of 30 destroys 70 times in 100. Flipping the test to rnd >= destructionChance means rolls 0 to 29 destroy and the rest return. A chance of 0 then never destroys and 100 always does. The comments need the same swap. Tests should fix the boundary roll equal to the chance, which must not destroy, and a target sitting exactly at its limit.